Saving a planogram whose fixture_type_id is -1 looks up the fixture type with a database connection that is never given back. Repeated saves slowly drain the connection pool. Each save should return that connection, whether the lookup succeeds or fails.

In the save path for planograms in JDBCManagerImpl, a fixture_type_id of -1 triggers a lookup against maxdata.fixture_type_lkup by fixture type name. The connection for this comes from JDBCManagerUtils.getConnection() and is declared inside the try block. Nothing after the exception handlers closes it, so every such save leaves one connection open. To fix this, I declare the connection as null before the try and close it in a finally block through JDBCManagerUtils.closeConnection. That covers the success path, the SQLException handler and the generic Exception handler together. Adding a close at the end of the try would miss the paths that throw. If getConnection itself throws, c is still null, so closeConnection probably needs to accept null; I should confirm that.

For the test, I log in as rsmroot and load a planogram with fixture_type_id set to -1. I record the open connection count, then call savePlanogram 20 times. The test asserts the count has grown by fewer than 10. That leaves some slack for unrelated pooling while still failing clearly if each save leaks one connection.